PostListActivity, the shared base for the post list screens, still imports the old android.support packages. It also calls support APIs through short, unclear names like a(true), a().a(...).c() and y.a(this). The project is moving to AndroidX, and this class must build against it. Behaviour should stay the same: an up arrow, the post fragment added once, and Up navigation to the parent.

Today onCreate sets the toolbar as the action bar and calls getSupportActionBar().a(true), which from context enables the home-as-up arrow. When savedInstanceState is null, it runs getSupportFragmentManager().a().a(R.id.frameLayout, getPostFragment()).c(). That reads as begin a transaction, add the fragment to the frame layout, then commit. The home menu item calls y.a(this), which is probably navigate-up-from-same-task. None of these names exist in AndroidX. So rather than keep any compatibility shim, I'll switch to androidx.fragment.app.Fragment, androidx.appcompat.widget.Toolbar and androidx.core.app.NavUtils. Then I'll spell out setDisplayHomeAsUpEnabled, beginTransaction/add/commit and NavUtils.navigateUpFromSameTask.

The savedInstanceState guard has to stay. Without it, a rotation would add a second fragment on top of the restored one. I'll keep commit rather than commitNow to match the existing async behaviour. CommentListActivity, ShareableWebViewActivity and NewsPostDetailActivity get the same mapping, and the remaining support imports elsewhere still need a look. To check it, I'd launch a subclass and confirm one fragment survives rotation, the up arrow shows, and Home returns to the parent declared in the manifest.